The composable content slots in SettingsGroupContent and the related scaffold, slot and conditional lambdas are typed with an unclear return type, r8.z_2, and return its instance r8.z_2.a. They should use Kotlin's standard Unit, so the signatures read clearly and match how callers declare these lambdas.

Today SettingsGroupContent holds its content slot as an E8.p_2 over P.i_2, Integer and r8.z_2, and its constructor takes that type with wildcards. After checking its flags it calls content with 0, or skips, and returns r8.z_2.a. That name says nothing to a reader, although the value is plainly the "nothing returned" result of a composable slot. Kotlin's Unit already means exactly that, so I switch to kotlin.Unit, return Unit.INSTANCE, and leave the control flow and the 0 argument as they are. I use Unit instead of a local alias, since a new wrapper would just be another opaque name.

The same pattern repeats in TextSlotLambda, TitleSlotLambda, ConditionalContentLambda, ConditionalLambda, SettingsScaffold, SettingsScaffoldContent and SettingsScaffoldLambda, including their early-return paths. All of them have to change together, or the generic casts between slots will no longer line up. Whether r8.z_2 is still referenced anywhere else needs a look. A test should check that invoking the group returns Unit.INSTANCE both when content runs and when it is skipped.